The main activity's setup code is cluttered with leftovers. Every view lookup carries an explicit cast that the view lookup no longer needs. The bar's logo image is looked up twice in a row. The back-press handler looks up the drawer layout again even though the activity already holds it in a field. On recreation, the saved drawer index is read from the bundle a second time instead of using the value just stored. None of this changes behaviour, but it makes the class harder to read and maintain. The code should be tidied so each view is found once and read without redundant noise. Behaviour must stay exactly the same.

Right now onCreate finds the navigation view, drawer layout, toolbar, volume bar, pause and play buttons, main bar, logo image and station name. Each lookup goes through findViewById with an explicit cast such as (NavigationView) or (ImageButton). Other lookups right beside them, like adHolder and adContainer, already go without a cast. So the generic findViewById is clearly available in this project, and the casts add nothing but noise. The logo image is also assigned twice: once next to stationName, then again after a blank gap, with no use of it in between. The second lookup is dead weight.

In the back-press path, when MyApplication.exitToHome is false, the code finds R.id.drawer_layout into a local DrawerLayout and checks isDrawerOpen on it. That is the same view onCreate already stores in the drawerLayout field. Using the field avoids the second lookup and keeps one reference to the drawer. I think that is sound because the field is set unconditionally in onCreate before any back press can happen. I should still check that nothing else reassigns or nulls drawerLayout.

The savedInstanceState branch stores the saved index in selectedIndex and then calls getInt("selected_index") again to pick the menu item. Passing selectedIndex gives the same value and makes plain that the checked item is the saved one. The comment there warns that an index past the menu size throws. That stays true, because the same int reaches getItem. I am not adding a bounds guard here, since this change is a pure cleanup.

The block around line 636 assigns logoImage and stationName again from findViewById. I considered deleting those lines, since onCreate already set both fields. But that block runs in another flow, possibly after a layout change, and I cannot be sure the views stay the same. So I only drop the casts there and keep the lookups. For the same reason, I am not folding all lookups into one helper method. That would change structure beyond what this tidy-up needs.

The other requirement is that each field's declared type matches the view in the layout. With the generic call, a mismatch turns into a ClassCastException at the assignment site rather than at an explicit cast. The runtime behaviour is the same, but I should check that the fields are declared as NavigationView, DrawerLayout, RelativeLayout, ImageButton, LinearLayout, ImageView and TextView as the old casts imply. A test would launch the activity and check that the bar, buttons, logo and station name bind. It would recreate the activity with a saved index and check that the matching drawer item is checked. It would also open the drawer and press back, expecting the drawer to close rather than the fragment back stack to pop.